The registry that holds generic car blueprints is called LaneCache. Nothing about it concerns lanes, so every call site that looks up a blueprint reads as if it fetched something else. Rename the cache after what it actually stores, updating every user so the code stays clear and consistent.

Today every place that handles IT_BLUEPRINT_GENERIC goes through LaneCache. In MarketItemCard it calls LaneCache.find(slotCount) to build a CarBlueprintWidget. Elsewhere, LaneCache.findAll() feeds upgrade lookups, and the login screen loads it with settings.getLanes(). The class only returns GenericBlueprint entries, so the name misleads anyone reading a blueprint code path. I'll rename the class itself to BlueprintCache and leave its behaviour alone: find, findAll and load keep their signatures. The cache stays null until load runs, so load order at login must not shift. I'm leaving getLanes() on the settings object as it is, because that probably mirrors the server payload and is a separate concern.

Because this is a plain rename, every import of app.registry.LaneCache and every fully qualified reference needs updating. That covers the market card, reward panel, item cells and slots, loot items, the upgrade screen and service, the inventory carousel, ItemFactory and LoginScreen. A project-wide search for LaneCache should come back empty afterwards. Compiling is the main check. A test should confirm that after load, BlueprintCache.find returns the same blueprint for a given level that LaneCache.find did.